The core business objects for skills, schedules, coefficients and categories cannot be handed to code written against the biz model interfaces. Today AbstractSkill only implements the core node contracts, exposes its context as the narrower Simulation type, and lets callers read or change neither its persisted timestamp nor see its parent and children as model skills. We want AbstractSkill, like its sibling tree nodes, to be usable directly wherever the biz model skill abstraction is expected. Its context should be the general Context type, and its timestamp should be readable and writable through the usual persisted-store path.

Right now AbstractSkill implements IMetaDictionary and ContextualReferencableNode<AbstractSkill>. It takes its MDClass, RelationModifier and RelationOperation annotations from the biz meta package. Its context getter wraps the DAO context through PersistenceWrapper and casts the result to Simulation, and the setter takes a Simulation. Nothing ties it to the biz model layer. A consumer of ModelAbstractSkill therefore has no implementation to work with and has to translate by hand.

I am going to make AbstractSkill implement ModelAbstractSkill directly instead of writing an adapter. An adapter would duplicate the tree API and break the identity and equality that come from the wrapped DAO id. The annotation imports move to the persistence annotation and enum packages, which keeps them in step with the other BOs. The context type becomes Context in both the getter and the setter. The cast in the getter only works if whatever PersistenceWrapper returns for the DAO context is a Context, so that needs a check. The setter's early return on an unchanged context and its recursion into children stay the same.

The model interface probably wants a timestamp accessor pair and model-typed parent and child navigation. getTimestamp reads straight from the data object. setTimestamp goes through Store.process with a StoreTransaction so the write follows the same transactional path as the other setters, and any PersistenceException is rethrown as CoreException. I name the navigation methods getModelParent and getModelChildren. Covariant overrides of getParent and getChildren cannot express the model types without clashing with the generic ContextualReferencableNode signatures, so separate names avoid that. getModelParent simply returns getParent, which may be null at the root. getModelChildren copies getChildren into a new ArrayList, because a List<AbstractSkill> is not a List<ModelAbstractSkill>, and the copy also keeps callers from modifying the live child list.

The same treatment goes to AbstractSchedule, Coefficient and AbstractCategory. Callers that relied on getContext returning a Simulation probably need a look. Tests should check several things. Setting and then reading the timestamp round-trips through the data object. A null root parent comes back as null from getModelParent. getModelChildren returns an independent list whose elements match getChildren in order. Setting the context still propagates to the children.